The "user info updated" event is posted and subscribed to on RxBus using a bare literal code of 200 in several places: the settings presenter, the main activity and the user fragment. This is easy to mistype or to collide with other codes. The event code should be defined once and shared, so the publisher and its listeners stay in sync.

When the saved user changes, SettingPresenter stores it in localRepository, shows it through viewUI.showInfo, and then posts "更新了" on RxBus with postWithCode(200, ...). MainActivity and UserFragment each subscribe with toObservableWithCode(200, String.class) to refresh the school name and the avatar. The only thing linking sender and receivers is the magic number 200. That value also reads like an HTTP success status, so it is unclear what it means and easy to reuse by accident for an unrelated event. If any one site drifts, the update silently stops reaching the UI.

I'll reference a named code in the app's Constants class, which probably needs the entry added, and replace the literal at all three sites, importing Constants in each file. Keeping the value 200 is probably fine. Renaming is what matters here. I should still check the project for other uses of code 200 on RxBus so nothing else collides with it. A test should post the update from the presenter and confirm that both subscribers receive it under the shared code.